The crypto address book screen's view model no longer matches the code around it. The send-crypto data source interface, the `LoadStateUtils.failureOf` helper and the wallet address reference have all changed shape, and the view model still uses the old calls and field names. It also is not yet registered in the send-crypto dependency module. The screen should again load the user's saved addresses and the available networks, report load failures, filter addresses by the chosen networks, and show each address's network name.

Today `CryptoAddressBookViewModel` loads the address book through `repository.getAddressBook()` and the networks through `repository.getAvailableNetworks()`. Each call sits in `runCatching`, and a failure becomes `LoadStateUtils.failureOf(error)`. The filtered list and `findNetworkName` both match on `reference.networkId`. `SendCryptoDataSource` now provides the address book through `clearDraft()` and the network list through `loadDraft()`. Those names are unclear for what they return, but they are the contract I must call. `failureOf` now takes a second argument, `displayType`, which I pass as null. The address reference field is now `network`. So the fix is mostly to realign the calls: the loading, the `onSuccess`/`onFailure` handling and the filtering logic all stay as they are.

`repository` also becomes non-private. The internal extension `loadAvailableNetworks` lives in another file and works on the view model, so it probably needs that access. I also need to wire things up. The send-crypto module registers `AddressBookRepository` bound as `SendCryptoDataSource`, and it builds the view model from a parameter (the `CryptoAddressBookData`) plus the injected source. That extension file also moves to the new named arguments of `failureOf`.

Edge cases: an empty `selectedNetworkIds` must return every address, and a non-empty set must keep only addresses whose `reference.network` is in the set. `findNetworkName` returns null when no network matches the address.

A Robolectric test should use a fake data source that returns a fixed book with an ethereum address and a solana address, plus one Ethereum network option. It should drive the main looper until both load states are `Loaded`. Then it checks three things: with no filter, every address comes back; "Ethereum" resolves for the first address; and selecting "solana" keeps only the second address.